The proxy-side code uses confusing member names. Methods end in a stray "2", and player-reference accessors have names like getData, getCreated and setReason that don't match what they do. The code should expose plainly named operations so it is readable and the platform tests refer to sensible names.

Right now BungeeUtils exposes getThreadFactory2 and isOnlineMode2. disconnectPlayer pulls the underlying sender out of a PlayerRef through getData(), then checks it for null before using it. PlayerRef's own documentation says getData() is the ProxiedPlayer. Across the Sender/PlayerRef contract the names are misleading: setReason disconnects, setData sends a message, isActive means console. I'm renaming the whole contract to match behaviour, so getData becomes getCommandSender. I'm also dropping the "2" suffixes. Shims that keep the old names would leave the confusion in place, and these members are internal.

Every implementer and caller has to move together. That covers UserSession, WelsaRaBungee (getConsole, unregisterListeners, getPlayers), MuteManager and PlatformTest, which calls the methods reflectively by string. Reflective calls won't fail at compile time, so the test strings must be updated, or they fail at runtime. Any other callers of the old names still need a look. The tests should keep pinning the isOnlineMode results for both configurations and the thread name prefix of getThreadFactory. Behaviour stays identical; only the names change.